The TV detail screen and the channel picker load channel info, daily schedules and replay streams through MMSApi. Every request builds a full xUtils callback by hand, including empty onCancelled and onFinished methods that no screen uses. This makes each call site longer, repeats the same empty boilerplate, and ties these screens directly to the xUtils callback interface. The goal is for these screens to state only their success and error handling, while toasts, parsing and the stale-date check behave exactly as they do now.

Today TVDetailActivity makes three MMSApi calls: getChannelInfo in loadChannel, getOneDayScheduleByChannelid for the selected date, and getProgramInfo in the program click listener. Each passes an anonymous Callback.CommonCallback<String> from org.xutils.common. onSuccess parses the result with JsonParser. onError shows a toast: "频道加载失败", "节目单加载失败" or "回看加载失败". onCancelled and onFinished are both empty. SelectChannelFragment repeats the same shape around MMSApi.listChannel. Only the two meaningful methods carry any logic, so the other two are noise at every call site.

I want a single project-side callback type, CallBack<String> in com.torvevo.huairou.listener, that screens subclass instead. It is probably an abstract class that implements the xUtils CommonCallback and gives onCancelled and onFinished empty bodies. If so, MMSApi can keep accepting whatever it accepts today and these call sites shrink to onSuccess and onError. I still need to confirm that CallBack's onError keeps the (Throwable, boolean) signature, since the existing @Override annotations depend on it. I also need to confirm that every MMSApi method used here accepts it.

I could instead change MMSApi to take a narrow interface of its own and adapt to xUtils inside the API layer. That would decouple more fully, but it touches every MMSApi method and every caller at once. Switching the anonymous classes to a shared base type is a smaller step that gives the same cleanup at the call sites. It leaves room to move the adaptation into MMSApi later. Once no other code here refers to org.xutils.common.Callback, that import can go. The xUtils view annotations (ContentView, Event, ViewInject) stay.

Behaviour must not shift. The empty onCancelled and onFinished did nothing, so default no-ops are equivalent. The schedule callback keeps its check that the requested position still matches datePosition before updating, so a late response for an earlier date is still discarded. The surrounding try/catch around each MMSApi call stays as it is. Other callers of MMSApi that still build CommonCallback by hand need a look and can follow the same pattern. SelectChannelFragment gets the same treatment now.

A test should confirm three things. The channel title still comes from the channel passed in. A failed getChannelInfo, schedule or program request still produces its specific toast. A schedule response that arrives after the user has switched dates does not overwrite the list for the current date. For the channel picker, a listChannel failure should still show "频道加载失败".